The video playback screen's data binding still refers to its third tappable area as infoLayout. The layout and its base binding probably now treat that area as the chat area under a different name, so this class no longer matches them and likely does not compile. Taps on that area must keep reaching the listener exactly as before, after the button and the main layout. The class comments should also use the area's current name, so whoever next edits the slot or callback numbering is not misled.

Right now PlayVideo2BindingImpl treats infoLayout as a tagged view in slot 3. Slots 0–3 (rootLayout, button, layout, infoLayout) come from layout tags, and views looked up by id fill slots 4–14 of the 15 given to mapBindings. The constructor clears infoLayout's tag and builds three PositionClickListener callbacks, numbered 1, 2 and 3, to match the cases in onItemClick. Later, the binding pass sets mCallback3 as infoLayout's click listener. The field probably comes from PlayVideo2Binding, and that name now seems to be chatLayout there. So the references here are stale.

The fix is to refer to the field by its current name and keep everything else as it is. I could add an alias for the old name or move the view into sViewsWithIds. But it is a tagged slot-3 view like the other clickable ones, and both of those options would change the slot layout or the 15-slot count for no gain. Slot 3, callback number 3 and the onItemClick case stay the same. Only the tag clearing, the listener assignment and the comments that name the view change. The class Javadoc and the static-block note both list the clickable views, so they need the new name too.

Other places still need a look: the PlayVideo2Binding constructor and field, the layout XML tag, and any activity code that reads binding.infoLayout. A test should check that the binding inflates, that the chat area's tag is null afterwards, and that tapping it reaches the listener through case 3, while the button and layout still give 1 and 2.